The game board in GameScreen depends on two helpers from the app's UI layers: a border helper in GameScreensKt and TrailCanvas in AppUiKt. This ties the board to code it should not need. The board should draw its border and its canvas with shared surface and standard Compose drawing calls. Its look and its touch handling must stay exactly as they are today.

Right now the board builds a background modifier and wraps it with GameScreensKt.withBorder, passing 0.0F, GameState.colorHighlight and the shape. It then hands the remembered onDraw lambda and the boardInput modifier to AppUiKt.TrailCanvas, together with the composer and a constant 48. That is the only reason GameScreen imports app.ui.AppUiKt and app.ui3.GameScreensKt. I plan to call surfaces.Surfaces.border with the same argument order. I will also draw directly with androidx.compose.foundation.CanvasKt.Canvas(boardInput, onDraw). That drops the composer and the 48 flag that TrailCanvas took. Then both imports can go.

I still need to check three things. First, that Surfaces.border takes the same arguments in the same order and draws the same outline. Second, whether TrailCanvas did anything beyond wrapping a Canvas, such as grouping or using its 48 flag, that the board relies on. Third, that this Canvas overload can be called without a composer from here. The pointer handler stays remembered, so the gesture loop should not restart. A test should check two things. The board should render with the highlight border and the custom drawing. Touches on boardInput should still reach the handler after recomposition.